The report-post sheet in ReportPostOptionListener is built with the project's own SheetDialog wrapper. Other screens are moving to the standard Material bottom sheet dialog. The report flow should use it too, so every bottom sheet in the app behaves the same way.

Today the listener dismisses any open feed.sheetDialog. It then builds a new app.dialogs.SheetDialog with R.style.TransparentDialog, inflates bottom_sheet_report_dialog into it, and wires the reason rows. Those rows map to codes 5 (sexual), 6 (violent), 0 (offensive) and 1 (spam). Nothing is broken in the logic. The issue is the wrapper: the same move to Material's BottomSheetDialog is happening in UpcomingEventsFragment, DispatchingCallback, ResponseHandler and ActionClickListener. If this listener keeps the wrapper, the wrapper cannot be retired.

The swap touches only the import and the constructor. The same theme is passed, and setContentView and findViewById are called in the same way. The field feed.sheetDialog is typed in another class, so it probably needs to become BottomSheetDialog as well, and I still need to check that. A test should confirm that the report sheet opens, that a second tap replaces the open sheet, and that each row still sends its code.